In the photo viewer fragment's onCreateView, the results of findViewById are still explicitly cast to ImageView and TextView. That is noise the generic return type no longer needs, and lint flags it as redundant. The view setup should read cleanly, with no change in behavior.

onCreateView inflates R.layout.photo_viewer and then looks up the photo and the caption with casts to ImageView and TextView. Those casts are probably left over from when findViewById returned a plain View. Since the method became generic and infers its type from the assignment target, they do nothing. I'm dropping them from the two assignments: the local photo and the captionView field. The title lookup stays cast, because its result is called on directly with setText and has no assignment target to infer the type from. Removing that cast would not compile.

Behavior doesn't change. Glide loading, registerForContextMenu, the caption text and setCaptionVisible all stay untouched. This relies on the project's compileSdk being at least the level where findViewById is generic, which the build probably already uses. No new test is needed. The existing viewer checks, where the photo loads and the caption shows or hides, should still pass.